On a new workspace, Define > Preferences... > Validation Item opens with its Loading Plan Validation items unchecked, and other screens likewise miss the defaults they expect. A fresh install should start with every validation item checked and all default preferences in place.

While the workbench starts up, the advisor turns off save-and-restore and then configures the preference pages. Nothing in that path makes the program's default preferences exist before a screen reads them. Initializers declared in plugin.xml run lazily, only when the plugin's default scope is first read. The screens read the workbench's store (PlatformUI.getPreferenceStore()), so nothing triggers that first read and the defaults stay empty. I want to touch DefaultScope.INSTANCE.getNode(Activator.PLUGIN_ID) during startup, before the pages are set up. That lets the runtime run the registered initializer once, and the initializer sets its defaults on the workbench store.

I prefer this to calling the initializer by hand here. A direct call would duplicate the plugin.xml registration and could run it a second time. I still need to check that the initializer is registered under the plugin that Activator.PLUGIN_ID names; otherwise touching the node triggers nothing.

The plan-validation default also has to carry nine "Y" flags, one per item on the page. A test should open the page after the initializer runs and find all nine Loading Plan Validation items checked.